On level one of the puzzle mode, clicking the golden key's middle sometimes leaves the figure stopped short of the key when frames are long, so it never picks the key up. It should reach a clicked goal regardless of frame length.

In the level's movement step, the check comes first whether the next step crosses into another tile (nextStepOther with the frame's delta) and whether canWalk allows leaving in the current direction. Only after that does it test whether the goal is within speed times delta. With a long frame, the look-ahead reaches past the tile's side even though the goal, like the key's middle 9 px into its tile, lies inside the reachable distance. So stop() fires and arrive() never runs, and the key stays untaken. The fix is to test arrival first: if distance is at most speed times delta, snap to goalX and goalY and arrive, and only otherwise run the tile-crossing check. I keep the wall check rather than dropping it, since it still has to stop a walk that really leaves through a wall.

The test I am adding drives the game with 35 ms frames through game.think instead of the small steps of play.think. It clicks the key at (9, 56) and asserts hasGoldenKey. The existing test where a wall or empty cell stops the walk should still pass, and I need to check that. Tutorial click paths that depend on the old order may also need a look.